Activity callbacks recognise server responses by comparing the event id against bare integers such as 33. The numbers don't say which request they mean, and a mistyped or changed id would slip by unnoticed. Each check should name the event it handles. Behaviour must stay exactly the same.

In SetPwdActivity's callback, a successful result whose event is 33 is treated as "password set": the loading dialog is dismissed and the success path runs. Nothing in the code says what 33 is, apart from a Chinese comment. The same pattern appears in other activities, with ids like 31, 32, 34, 35, 38, 21 and 28. I'm switching these comparisons to named constants in a shared Events class under common.constant. That is better than adding a private constant in each activity, because ResetPwd and ResetPwdActivity both check 34 and the ids should be defined in one place.

Here the constant is Events.SET_PADDWORD. The name is misspelled, but I'll reference it as it exists. I still need to check that its value is 33, so the branch fires for exactly the same event. The only other edit this file needs is the import, and the control flow stays the same. A test should send a successful result with event 33 and confirm the dialog is dismissed.